The ProcessStepMaterialInfo class and several client managers are cluttered with explicit casts on values that are already correctly typed, such as map lookups, iterator results and factory calls. These casts add noise and compiler warnings and hide the real types. The code should read cleanly with no redundant casts, and behaviour should stay unchanged.

In ProcessStepMaterialInfo, three casts do nothing useful. The lookup of vtmi from materialInfoMap under the part-number-plus-unit key casts to ProcessStepMaterialInfo. The planned quantity is rebuilt through ManagerSupport.createMeasuredValue and cast to MeasuredValue. The loop over sublots pulls each element through an Iterator<Sublot> and casts it to Sublot. The iterator is already generic, so its next() returns Sublot. The other two casts are probably redundant because the map is declared with a ProcessStepMaterialInfo value type and the factory returns MeasuredValue. I will confirm both declarations before dropping the casts, since compilation depends on them. Removing the casts does not change any logic. The key format, the null check that creates a new entry, and the summing of quantities all stay as they are.

The same cleanup belongs in the managers that call ManagerSupport factories and getData, and in proxy retrieval calls, so that the style is consistent across the project. A cast such as (DNamedPath)null is still needed to pick the right overload and must stay. No new behaviour needs testing. Existing tests of material aggregation, including the same part in different units giving separate entries, should still pass, and a clean compile is the main check.